Several Robolectric test classes each carry their own private copy of the same dialog-confirmation helper, along with similar row, text and HTTP-post helpers. In MallTest, a private confirm() searches the latest dialog for views with the text "确定" and clicks every Button it finds. GiftListTest has its own copy, and MineRowsTest keeps a separate label-based tap. These copies drift apart and bloat each test. Shared helpers should live in the common test base so every test confirms dialogs and calls the backend the same way.

MallTest's confirm() builds an ArrayList, calls findViewsWithText on the latest dialog's decor view with "确定", and clicks every Button in the result. It never checks that a button was actually found, so a missing dialog button fails silently, and the failure only shows up later as a timeout in the await. MineRowsTest already has a stricter tap(label). It walks the view tree for Buttons, clicks the first one whose text equals the label exactly, and throws an AssertionError if none matches.

I'll move tap into AppTest. That base also gains Dialog, Button, ShadowDialog and RecyclerView imports, plus the list helpers. With that in place, MallTest's two confirm() calls become tap("确定"), and the private method goes away along with its now-unused Button and ArrayList imports. I prefer tap over promoting confirm because of the exact-match check and the explicit failure. GiftListTest gets the same treatment. Its post calls now pass the token explicitly, since login() stores it in a protected field on AppTest. MineRowsTest drops its copies, so the subclasses call the base versions.

One edge case is a dialog with more than one "确定" button. confirm clicked all of them, while tap clicks only the first. That should be fine for these confirmation dialogs. The MallTest assertions stay as they are: the dialog message, the "兑换成功" and "礼券不足" toasts, and the ticket counts. They should still pass, which shows tap drives the same AlertDialog positive button. If a label is wrong, the test should now fail straight away instead of hanging in await.